Lesson tickets, such as content-change requests, are stored in a separate "lessons" area of the stub backend and not with the member who submitted them. They should be kept on the member's own record under a "Tickets" field, so that tickets follow the signed-in member. The lesson tests need to check that record.

The content-change test in LessonJobsTest sends a request through btnSend. It waits for the confirmation toast and then reads the last ticket from StubApi.data("lessons")'s "tickets" array to check TicketType "1" and the Question text. With tickets moving onto the member, that array probably no longer gets the new entry. The test should read from StubApi.members.get(0) and its "Tickets" array, then take the last element just as before. I keep the toast wait and the empty-input check as they are.

The error-path test changes too. It used to assert that the old lessons "tickets" array still held one entry after network failures. Now it should assert that the first member has no "Tickets" field at all, so a failed send writes nothing. The empty-form validation message is now "Lütfen gerekli alanları doldurunuz.", and that test expects the new text. The stub's ticket handler probably needs to create the member's "Tickets" array on the first submit.